The comments in AdDataSurrogate warn about keeping element indices and serializers in step, but they name the methods involved with single letters (b, c, o, D, G) that match nothing in the surrounding code. The code calls serialize, deserialize, encodeSerializableElement, encodeNullableSerializableElement and decodeSerializableElement. A reader following the warnings cannot tell which calls are meant. That defeats the point of comments that guard against index and serializer mismatches. Please make these comments name the methods and calls the code actually uses, so the guidance can be followed. Keep their meaning unchanged.

AdDataSurrogate is a flat, 19-element surrogate whose element order is set by its descriptor, not by field declaration order. Several comments explain the invariants. childSerializers is indexed by descriptor element, and only a handful of slots are filled. The names in the descriptor fix every later index. wrapperAdIds at index 8 is the one element written and read through the non-nullable path, and it is left unwrapped in e(). These warnings matter, but they point to "b", "c", "o", "D" and "G". The code in this class uses serialize, deserialize, encodeSerializableElement, encodeNullableSerializableElement and decodeSerializableElement. The letters don't match any identifier a reader can search for, so the comments can't be checked against the code.

The fix is confined to comments. In the class doc, the childSerializers doc and the descriptor-construction comment, I replace "b" and "c" with serialize and deserialize. In e(), "b and c" becomes "serialize and deserialize". The wrapperAdIds note gets the full call names: it is written with encodeSerializableElement rather than encodeNullableSerializableElement, and read with decodeSerializableElement in deserialize. I keep "e" and "e()" as they are, because e is still the method's actual name here. Renaming it is a separate, larger change that could affect the interface it overrides. I could also drop the letter references and describe the behaviour abstractly. But naming the exact calls is what makes the warning actionable, because it tells someone exactly which call to change together.

I have to be careful not to alter the facts these comments state. The indices 7, 8, 10, 12, 14, 17 and 18 stay the same. So do mimeType at 0 and survey at 18, the count of 19, and the claim that every element except 8 goes through ad.c0_2.h in e(). Code lines don't change. The same letter-to-name mapping should apply to the sibling surrogates and serializers that carry similar comments. Those include AdvertisingConfigSurrogate, ScteMessageSurrogate, CastPayloadSerializer, DefaultImaAdBreakConfigSurrogate and OfflineSourceConfigSurrogate, where "q/m", "m" and "output.e" map to the double, string and shouldEncodeElementDefault calls. Updating them together keeps the vocabulary consistent.

Since nothing executable changes, no new test is needed for behaviour. The existing round-trip serialization tests for AdDataSurrogate should pass unchanged. If anything is worth pinning down, it's the invariant the comments describe. A test that encodes and decodes an ad data object should cover a populated wrapperAdIds and null values in the nullable elements. That would catch the kind of index or serializer mismatch these comments warn about.